Several Robolectric test classes (the star, find, "my" tab and advert tests) each repeat the same steps to reach the main screen in its later-start state: consent stored, location explanation already seen, activity built and looper idled. The copies can drift apart and the setup is noisy. That main-screen state should be defined once and reused by every test that needs it.

StarTest's setUp sets the "show_policy_agree" flag in MmkvMgr to true, clears the "weather_first" first-time flag through FirstTimeFlags on the Robolectric application, builds NewMainActivity with setup(), and then calls TestApp.idle(). FindTest and MyTabTest do the same steps. AdsTest has its own private mainScreen() helper, but that helper does not idle the looper, so the copies already differ. Each test also has to import MmkvMgr, FirstTimeFlags and RuntimeEnvironment only for this.

TestApp already owns server() and idle(), so it is the natural place for a shared mainScreen() that sets both flags, builds the activity, idles and returns it. One question is whether the extra idle changes AdsTest. Those tests check the quit dialog, the toast and the banner slots right after the activity starts. Idling first only lets pending background answers arrive earlier, so the tests probably still pass, but I want to run them to check. In StarTest, setUp becomes a single call followed by the star-tab click, and the three imports go away. The Robolectric import still seems to be used elsewhere, so I keep it. No new test is needed. The existing suites should pass unchanged.